The dashboard no longer compiles against the renamed screen-lookup call that the other flow activities now use, and the hosting activity cannot open the virtual card with a deep-link action. The dashboard should build again and let the activity trigger that card opening.

Right now `openSearch` asks `searchFragmentFactory.getScreen(HomeFlow.Screens.SEARCH)` for the tag used to find an existing search fragment. The screen factories now expose that lookup as `getFragmentInfo`, the same name the QR payment and mod activities use for their `canGoBack` checks. So I switch this call to the new name. The tag and the reuse-by-tag behaviour do not change. Separately, `openVirtualCardWithAction(String)` is private, so nothing outside the fragment can open the virtual card for a deep-link action. The home activity probably needs to do this once it has the dashboard fragment.

I considered adding a new entry point, for example a method on `DashboardActions`, but the fragment already has the right logic. Making that method public is the smallest change. Any caller has to handle a missing fragment, since a lookup by tag can return null. The method's own comment says nothing opens while the virtual card flag is off. Tests should check that an existing search fragment is reused, and that the action reaches the card only when the flag is on.